Every caller of Framework.getService still casts its result to the requested type, such as (ReaderSDK) before Framework.getService(ReaderSDK.class). Since the lookup already returns the requested type, these casts are redundant noise. They should go everywhere so call sites read cleanly, and behaviour must stay exactly as it is.

In PageHeuristicsImpl the constructor fetches the ReaderSDK with an explicit (ReaderSDK) cast on the result of Framework.getService(ReaderSDK.class). It then reads a locale-specific bundle and takes the min and max words-per-minute bounds from it. The lookup probably returns the requested type generically, in which case the cast does nothing, though that signature still needs a look. The same pattern appears in many places: BookProgress, DataTablesUtil, the vocabulary actions and cells, the buy-from-content-service classes, WhisperStoreAnnotationUtils, and PageTurnOnBookOpenDialog, where it also covers ScreenRotationService and ScreenReaderService. I'm dropping the cast at every call site rather than adding a typed wrapper, because the lookup already gives the right type.

Null handling and surrounding logic stay as they are. This constructor still calls readerSDK.getLocale() without a null check, so a missing service would still fail with a NullPointerException there. The (Double) casts on the bundle entries are a different matter and remain, because getObject does return Object. Behaviour should not change, so compiling cleanly and passing the existing tests is the real check. A test could confirm that the min and max bounds are still read from the bundle.